The sub screen's layout binding has been switched from ActSubBinding to MainDrawerBinding, so its view IDs now have different names. The scroll handler in JKWebView still reads the old binding properties (mainContainer, logoImage, closeImage, webview, rowLayout5). It needs to use the new names so the sub screen compiles and the header keeps sliding in and out on scroll.

In JKWebView's scroll listener, when the host is a SubAct, the code returns early if the main container is visible. It then picks the header view to animate: the logo when the user is logged in with a type other than "M", and the close image otherwise. It computes webHeight from the web view's contentHeight times scale, sets threshold_up to webHeight minus the view height minus 10, and slides the header in when t is at or below the fifth menu row's height. SubAct.mViewDataBinding is now a MainDrawerBinding, so every property lookup here has to change to the new generated names. Going by how SubAct and MenuClickHandler use the same views, the mapping is mainContainer to clMain, logoImage to ivTopLogo, webview to wvBanner and rowLayout5 to rlMenu5. The close image probably maps to imageView3, but that is unclear from the name and I need to check it against the layout.

I only rename references and leave the conditions and thresholds alone. The name wvBanner seems odd for the page's main web view, but SubActTest already asserts the loaded URL against it. A useful test scrolls the web view on the sub screen and checks that the slide animation targets the right header for logged-in and logged-out users.